In the Umoney top-up phone validation, the three number prefixes that skip the validity checks (+856209, +856309, +856304) are written out twice, once in each of the two checks. Whenever a prefix is added or changed, both places have to be edited in step. Put the exempt list in one place so the two checks cannot drift apart, and keep the behaviour exactly as it is now.

The method turns the entered phone into an isdn. If it starts with "0" it is kept, otherwise a "0" is prepended, and then the first "0" is replaced with "+856". The isdn then goes through two checks in sequence. The first is PhoneNumberHelper.isValidNumber. The second is isValidPhoneNumber on a proto parsed with currencyCode as the region. Each check shows the u_error_not_unitel toast and returns false unless the number contains one of three prefixes. That prefix test is spelled out in full in both conditions. The first one also has an extra pair of parentheses, so a reader has to check by hand that the two really match. I will compute the exemption once, as a boolean before the first check, and use it in both conditions. I will add a short comment saying that numbers with these prefixes pass both checks.

A helper method or a constant array would also work. But the test is only needed inside this one method, and a local boolean keeps the change small. The isdn does not change between the two checks, so evaluating the boolean early gives the same result. The match still uses contains, not startsWith, and I am keeping it that way so behaviour does not change. A test should confirm that numbers with each of the three prefixes still get past both checks. It should also confirm that an invalid number without those prefixes still gets the toast and false.